The hotfix redirect code uses an empty-arguments sentinel that is imported from different places depending on the file. GetAuthKeyEntity and the notice entity classes import `dispatch.EmptyArgs` and use `EmptyArgs.NONE`. At least one launch task imports `xc.EmptyArgs` and uses `EmptyArgs.empty`. Several equivalent definitions of the same idea make redirect call sites inconsistent and harder to maintain. All of these call sites, including GetAuthKeyEntity, should use the single shared empty-args value that lives with `RuntimeDirector` in the hotfix runtime patch package. Nothing about which slots redirect, or what the getters return, should change.

Every property getter in GetAuthKeyEntity, and `isValid()`, follows the same pattern. It reads `runtimeDirector`, checks `isRedirect(n)` for slot 0, 1, 2, 3 or 5, and if that is true returns `invocationDispatch(n, this, EmptyArgs.NONE)` cast to the property's type. Otherwise it falls back to the backing field or the local check. The only link to the old sentinel is the `dispatch.EmptyArgs` import and the `NONE` member. Other files reach for `xc.EmptyArgs.empty` instead, so there are at least two parallel empty-args holders, each spelled differently.

The fix I want is to import `EmptyArgs` from `com.landaren.hotfix.runtime.patch`, next to `RuntimeDirector`, and use its `EMPTY` member everywhere. I considered leaving the old holders in place and pointing them at the new value. That would keep three spellings alive and would not remove the confusion. A straight swap is mechanical here: the slot numbers, the casts (Long, Int, String, Boolean) and the fallback branches stay exactly as they are. This file needs five replacements plus the import. The same edit goes into CheckEntity, AnnModel, AnnListEntity and CheckCgSuperResolutionTask, which uses the string-keyed `isRedirect` overload. I still need to grep the remaining files for `dispatch.EmptyArgs`, `xc.EmptyArgs`, `.NONE` and `.empty`, so no caller is left pointing at a holder that may later be deleted.

One thing to verify is that the patch runtime compares the sentinel by identity. If it does, old and new values must not be mixed during the transition, which is another reason to migrate every call site together. A test should enable redirect for a slot in GetAuthKeyEntity and assert that the dispatched arguments are the shared `EmptyArgs.EMPTY` instance. With redirect off, the test should confirm the getters still return the fields unchanged.